The binding classes get their default binding component from core.databinding.DefaultBindingComponent. This goes through a project-level helper rather than the data binding library. The three convenience entry points, inflate with a root, inflate without one, and bind, should all take the library's default component directly. Each binding should then depend only on android.databinding and behave the same as a standard generated binding.

Right now the three-argument inflate, the one-argument inflate and bind each pass DefaultBindingComponent.get() into inflateWithComponent or bindWithComponent. They add nothing else, and the comments say as much. The only coupling is that import from core.databinding. The library already has DataBindingUtil.getDefaultComponent(), which is what standard bindings use, so I'll swap the import for android.databinding.DataBindingUtil and use it at all three call sites. I'll also update the comment that names the old call so it doesn't go stale. I could keep a wrapper that forwards to the library. That still leaves an extra project class in every binding for no gain, so I'm calling the library directly.

The same edit applies to PersonalInfoBinding, ExperienceOpenGateBinding, ChargingBikeFinishRecordBinding, IntegralExchangeRecordBinding2, MyCouponBinding and probably other bindings too. I still need to check whether anything else references DefaultBindingComponent before it can go. One edge case: the helper may have returned something other than the library default. I should confirm that it did not, since the behaviour depends on it. A test should inflate with and without a parent and bind an existing view, and check that each gives a usable binding. The deprecated overloads stay as they are.